After the main screen is recreated, for example on rotation, the tab fragments pile up. Fragments restored by the system are never hidden. Tapping a tab then adds a second copy of that tab's fragment over the restored ones, so several tab pages are visible at once and input may reach the wrong one. The main screen should pick up the tabs it already had when it comes back and show only the selected tab. Switching tabs should behave the same before and after recreation.

Right now `MainActivity` keeps its tab fragments in the `tabs` array and the visible index in `currentTab`, which starts at -1. `showTab` hides only `tabs[currentTab]`. If the slot for the requested index is null, it creates the fragment with `createTab` and adds it to `main_frame` without a tag. When the activity is recreated, the fragment manager restores the fragments it had, but the new instance starts with an empty array and `currentTab` at -1. `showTab(0)` therefore hides nothing and adds a fresh tab 0 over the restored ones. Later switches can't reach the orphans at all.

I'll add each fragment with a tag built from its index, "tab" plus the number. In `onCreate` I'll fill `tabs[i]` with `findFragmentByTag` before the first `showTab` call. That recovers the restored instances instead of duplicating them. I'm dropping `currentTab`. After a restore I don't know which tab was visible, and more than one may be showing, so `showTab` will hide every non-null tab other than the requested one. The same loop can set the selected state on the tab labels. This costs little with only five tabs, and it removes the bookkeeping that went stale.

One edge case: fragments restored from before this change carry no tag, so they won't be found. Starting at tab 0 after a recreate is acceptable for now. A test should rotate the device on tab 2 and confirm there is exactly one fragment per tag. It should check that only tab 0 is visible and that switching tabs afterward shows one page at a time.